SettingRow.content takes an optional modifier parameter that no caller uses, and its onClick sits after that optional argument. Because of that, the About row has to pass its click handler by name. Several other composables and helpers have default parameters that serve no purpose either. The settings row should take only what it needs, so callers can pass arguments positionally and the API stays small.

SettingRow.content currently takes title, subtitle, an optional modifier defaulting to Modifier, and then onClick. Its Column chains fillMaxWidth, a 64.dp minimum height, clickable and padding onto that modifier. The About item in SettingsScreen passes onClick = onAbout by name because of the defaulted parameter in between. I'll drop the modifier parameter, build the Column from a plain Modifier, and pass onAbout positionally. Resizing a row from outside isn't needed.

The same cleanup applies across related code. FeedNotificationsDialog.show loses its unused modifier, and it no longer forwards one to the dialog. EditFeedView's modifier becomes required. withSemantics loses its default for mergeDescendants. Any call site that leaned on those defaults has to be found, since those now fail to compile. Other SettingRow.content callers in this file probably pass arguments in a compatible order, but that needs a check. Rendering should stay the same: the same height, padding and click behaviour. A UI test should confirm that tapping the About row still calls onAbout.